The work-finding fragment's message handler matches bare numbers, 12 for a worker-type pick and 100 for an area pick, that the dropdown code sending them has to repeat. Both sides should use one shared, named value so they cannot drift apart unnoticed.

In IndexFindWorkFragment's handler, the switch on msg.what uses literal labels. Case 12 applies the chosen WorkerType from msg.obj. Case 100 stores msg.arg1 as dropdownIndex and applies the Area from msg.obj. Whatever posts these messages, probably the category and area popup lists, has to send exactly those integers. Nothing ties the two sides together apart from the inline comment. Across the project the same cleanup is under way for the "200" errcode check, which now compares against a shared success constant.

I will make both labels point at named values in the project's Constants class. A case label needs a compile-time constant, so these must be static final ints. Their values must not clash with 22 or 99 in the same switch, or the switch stops compiling. The senders still need a look so they use the same names. Otherwise a picked item is silently ignored. A test should post each code and check that the worker type or area is applied, and that arg1 lands in dropdownIndex.